Selecting a memory slot from the toolbar's four slot buttons should go through the app's shared callback rather than the separate select-slot action class in `ui.actions`, which is being retired. Each button must still select its own slot index after recomposition.

In `MemorySlotFragment`, each slot button's `onSelect` is a remembered `SelectSlotAction` built from `slot`, the fragment and `selectedSlot`. It is stored through `composerImpl.j0` and rebuilt only when `selectChanged` is true or the remembered value is still `empty`. It is then cast to `Function0`. The only dependency I want to drop is the action class itself. I plan to construct `app.chords.PreferenceLambda` with the same three arguments and keep the remember/recreate logic exactly as it is. That way the per-index caching the comment describes stays intact.

Before switching, I need to check two things about `PreferenceLambda`. It must implement `Function0`, or the cast fails at runtime. It also needs a constructor taking those argument types. If it is a shared class that branches on its inputs, it probably does, but I should confirm it routes these arguments to the slot-selection path.

I also need to search for other users of `SelectSlotAction` before deleting it. A test should tap each of the four buttons and confirm that the selected index matches the button tapped. It should also confirm that recomposing with an unchanged slot reuses the cached callback.